Service lookups through Context.get still carry explicit casts to the requested class in many places, including the two service fields of FechamentoPeriodoFrame. The casts are redundant noise now that the lookup returns the requested type. They should go across the codebase so the call sites read cleanly and consistently.

FechamentoPeriodoFrame resolves ServiceFechamentoPeriodoImpl and ServiceItemMovimentoFeriasImpl in final field initializers. Each calls Context.get with the class literal and casts the result to that same class. The same pattern shows up in many other panels, column models and helpers. It is probably a leftover from when Context.get returned Object. Judging by the other call sites, the lookup is generic in the class argument, so the cast adds nothing. I'll still confirm the signature before relying on that. Behaviour is unchanged: the object is the same, and a null return stays null.

I'm dropping only the cast and leaving the fields final and eagerly initialized. Making them lazy would change when the lookup runs, and that is a separate concern. Other files need the same treatment. Where a cast wrapped an inline call, I'll keep the extra parentheses so the edit stays mechanical. Each touched file should still compile cleanly. Opening the frame and running a period close should behave exactly as before.